The heart challenge state reads its join time and workout progress from the user data store using keys built from a class in the sorting package named as a Play Core logger. The name says nothing about what the class does here. These lookups should use a key type whose name and package say it is a user-info key, so readers are not misled. The stored key strings and behaviour must stay the same.

HeartChallengeState asks UserDataStore.getValue for two values: "heartHMActivityJoinTime" (read as a Long, where any value above 0 means joined) and "heartHMWorkoutsProgress" (read as a Map). In both calls, and in the refresh that sets joinedState before recounting, the key is built as PlayCoreLogger(name, 5). That class is used here as a plain key holder and has nothing to do with logging. I will point the import at UserInfoKey in app.util4 and build the same keys with the same name and the same 5. I think the value 5 is probably a category or scope, but I won't guess at its meaning.

I will not add a wrapper or a helper. The constructor call is a direct swap, so the lookup path stays the same. NewYearChallengeState builds its keys the same way, so it gets the same change. Before I finish I need to check that UserInfoKey has the same constructor shape and the same equality semantics that UserDataStore depends on. A test should check that the joined flag and the progress value read back the same as before for a stored join time and a stored progress map.